The internal channel attributes class names its accessors after unrelated things. The channel name is read with getListener, capacity with getOutputStream, ttl with getHost, channel type with getBufferSize, channel mode with getInputStream and the unique id with getSubject. The name setter is called getProperty. Session code that looks up, converts and removes channel lists reads as if it dealt with listeners, streams and hosts, which makes it hard to review and easy to get wrong. The accessors should be named for the values they return, matching the public attributes wrapper, with no change in behaviour.

Today the session code reads channel attributes through names that have nothing to do with the values behind them. When it converts an attributes array it builds each entry from getListener, getOutputStream, getHost and getBufferSize, then copies the mode from getInputStream. When it decides whether a reply is a channel or a queue, it compares getInputStream against 100 or 101. The channel-list map is keyed and cleared through getSubject, and the name lookup compares each list's channel name with getListener. The comments that explain these spots only exist because the names mislead. For example, one says "the mode comes from getInputStream()". The logic is right. It just cannot be read without a mapping table.

The cause is the internal attributes class itself. Its class comment lists the mapping: getListener is the name, getHost the ttl, getOutputStream maxEvents, getBufferSize channelType, getInputStream channelMode, getSubject uniqueId, and getProperty sets the name. It also has release for the realm check and authenticate for the full name. Meanwhile the public wrapper already exposes getName, getTTL, getMaxEvents, getUniqueId, getChannelMode, setName and getFullName, and delegates to these odd methods. I want the internal class to use getName, getCapacity, getTtl, getChannelType, getChannelMode, getUniqueId, setName, hasRealm and getFullName. With that, the mapping comment can go, and the session and channel implementation read like what they do.

I could add well-named aliases and leave the old methods in place, which would keep the edit small. I am not doing that. Keeping both would leave two names for every field, and a getter-named method that actually sets the name would still be there for someone to call by mistake. A straight rename lets the compiler find every caller. In this file that covers the array conversion, the channel and queue creation paths, both delete handlers, the find-by-attributes helper and the channel-deleted event branch. The channel implementation's constructor, publish path and the cached getChannelList calls need the same treatment. The public wrapper needs its delegating calls updated, and the other callers of the old names need a look as well.

Nothing about values or control flow should move. The lookup helper still goes by key only when the unique id is not -1, and still falls back to comparing names when it is -1. The mode checks keep the literals 100 and 101. Deletion still removes the list by the id found in the reply or on the stored list attributes. A failed conversion still leaves a null entry in the returned array. Since each new accessor reads the same field as the old one, the risk is only a wrong pairing during the rename. For instance, capacity and channel type are both ints in the constructor argument order (name, count, ttl, type), and swapping them would compile silently.

Tests should pin that down. Converting attributes must keep name, capacity, ttl, channel type, mode and publish keys. Finding a channel with a unique id of -1 must match by name. Finding one with a known id must hit the keyed entry and not fall back. A reply with mode 100 must yield a channel, and one with mode 101 a queue. A delete, whether from a reply or a channel-deleted event, must remove exactly the list keyed by that unique id.